Saving personal details on the photo picker screen is broken. The listener behind its two buttons reads its fields from the wrong form binding, so it looks up a full-name and a job-title field that the personal-details form does not have. It also hands the values to the save task in an order the task no longer accepts. The save should read name and address from the personal-details form and store name, email, phone, address and photo in the right fields. Otherwise saved details are mixed up or never saved.

Right now PersonalDetailClickListener imports EntryRowBinding from the forms package and reads fullNameInput and jobTitleInput through photoPickerFragment.binding. The personal-details form's binding is the one in app.entry. It has nameInput, addressInput, emailInput and phoneInput, and no job-title field. The rowbinding EntryRowBinding with jobTitleInput belongs to an experience row, so that is probably where the wrong fields came from. I'm switching the import to app.entry.EntryRowBinding and reading nameInput and addressInput. The permission types move to k4, matching MainClickListener, and those imports need the same update.

The second problem is the call to SavePhotoTask. It passes obj, obj2, obj3, obj4, bArr plus a trailing null, which is the order name, second field, third, fourth. SavePhotoTask now takes name, email, phone, address, then the photo bytes, with no extra argument. The SaveConfirmListener comment states that mapping. So I call it with obj, obj4, obj3, obj2, bArr. That puts the address text last, and the fourth value (probably email) and the third (probably phone) fall into their slots. I'm not adding a new constructor to keep the old order, because the confirm path in SaveConfirmListener is being reordered the same way. Both paths should feed one signature.

The only difference between the two paths should stay as it is: this one carries bArr and SaveConfirmListener passes null. I still need to check the binding reads for obj3 and obj4 so they point at the right inputs. A test should fill all four fields with distinct values, save with and without a photo, and check that each value lands in its own field and that the bytes reach the task only on the photo path.